Opening a vault file in an outside app from the login files screen is wired to an older files view model and callback holder. The login files screen now keeps its state and actions elsewhere, so this hand-off path reads a pending file from a source the screen no longer updates, and the follow-up callback may never reach the current screen. A file the user picks should open in a viewer app with its proper display name, and the screen should hear back once the hand-off finishes.

Branch 8 of ImportCoroutine is the path that hands a vault file to another app. When the coroutine is built for that case, it casts its owner to FilesViewModel and its second argument to HandoffCallbacks. It then reads the `handoff` field. If that field is non-null, it builds a FileProvider URI under the package name plus ".files", adds the handoff's `displayName` as a query parameter, gets the `onHandedOff` Callback1 from the callbacks, and starts an ACTION_VIEW intent with the handoff's media type and flag 1. The callers of this path now hold a UiState and a LoginFilesActions, so both casts in the create step and in the resume step have to change together. If they don't, one of them throws a ClassCastException.

The cleanest fix is to retype this branch to the new holders instead of adapting the new state back into the old view model. UiState exposes the pending file as `fileHandoff`. The FileHandoff it holds names its display field `name`, and LoginFilesActions gives `onHandedOff` as a functions.Action1, so the local variable's type changes to match. The authority string, intent action, flags, the null check on the handoff, and the `failed` tracking stay as they are.

I still need to check where branch 8 is constructed so the new UiState and LoginFilesActions arguments are passed in the same positions. I also need to confirm that Action1 is invoked the same way further down. A test should cover three things: a non-null handoff opens a view intent whose URI carries the `name` in `displayName`, a null handoff does nothing, and `onHandedOff` fires on the new actions object.